Several fields in FolkMainActivity have names that don't match what they hold. isFirstLaunch actually gates whether a tap may start a download, title/subtitle hold the gpId and package name, and cacheManager is an AdInfo. The fields should be renamed to say what they mean, with no change in behaviour.

TopicReceiver writes FolkMainActivity.isFirstLaunch in three places. It sets it true when the ACTIONBOR broadcast arrives with an "author" extra, false when neither mobile nor wifi is connected (and then shows the disconnect toast), and true otherwise. GameIdClickListener reads the flag before it starts a DownloadThread and then clears it. So the flag means "a download may start now", not "first launch". I'm renaming it to canDownload. At the same time, title/subtitle become gpId/packName, screenshotDir becomes downloadDir, and cacheManager becomes adInfo, because those are the values they actually hold.

This is a pure rename. The values, conditions and order of assignments in TopicReceiver stay exactly the same. Every reference has to be updated together, including the ServerTest assertions and setup, and probably other readers I still need to search for. The existing test should still pass unchanged in meaning. After a download completes, canDownload is true again, and the footer tap can trigger another download.